In these generated widget activities, the vertical root LinearLayout is set directly as the content view. Its children stack to thousands of pixels, far taller than the window, so everything past the bottom edge is laid out but can never be reached. Users should be able to scroll down and see every widget on the screen.

Right now onCreate builds a LinearLayout named layout, passes it straight to setContentView, and then sets it vertical. The comment already admits the problem: the first five children alone add up to 1215 + 1602 + 1971 + 1318 + 894 = 7000 pixels. Since the root does not scroll, only what fits inside the window is ever drawn. The fix that needs the least change is to put the existing root inside a ScrollView and give that ScrollView to setContentView. Every addView call on layout stays as it is. Rewriting the layout in XML, or shrinking the children, would change far more and would alter the widgets themselves. A vertical ScrollView takes only one direct child, which fits here, because layout is already the single container.

layout still gets FrameLayout.LayoutParams with FILL_PARENT for both width and height. ScrollView extends FrameLayout, so the params type still works. Inside a ScrollView, the child is measured by its content height, so the stack should still scroll. ScrollView has to be imported if it isn't already. The comments that say the root does not scroll need rewording.

The sibling activities follow the same pattern and need the same wrapping. A test should check that the content view's root is a ScrollView whose only child is the vertical LinearLayout. It should also check that the last child can be scrolled into view.